The app's test harness only brings up the Hulk Mobile replacement server. That leaves whole journeys untested: the home's newsletter signup through Mailchimp or Klaviyo, the OTP login backend, and the launch branches where the splash shows an update dialog or the server refuses the store. Mailchimp is a particular problem because the app only reaches it over https. I want the harness to stand in for these services too, let the app reach Mailchimp over https and trust it, and let a test stop at the splash screen. The goal is that these journeys run end to end against local replacements.

Right now `AppHost.Backends` creates one plain `Servers` and mounts only `HulkMobileServer` under "hmba". `startServers` then points `app.url.base` at that base and sets `app.aes`. Each test class stops that one set in its `@AfterClass`. The only way to drive the app forward is from the launcher through to the dashboard. There is no way to stop at the splash, where the config loads and the update dialog or refusal appears.

The newsletter journeys need Klaviyo and Mailchimp replacements, and login needs an OTP login replacement. Klaviyo and OTP login can sit on the existing plain server under their own paths, "klaviyo" and "otp-login", since they resolve against `app.url.base`. Mailchimp is different. The app builds its address as "https://" plus the config's bc, which is 127.0.0.1, plus the `app.url.mailchimp` setting. So it has to be served over TLS on loopback.

I'd rather not bend the app's URL construction. Instead I'll start a second `Servers` using `SelfSigned.context()` and mount the Mailchimp replacement there. I'll also expose a `tlsBase`. Stripping "https://127.0.0.1" from it leaves ":<port>/", and appending "mailchimp/" gives exactly what the app concatenates. The app also has to accept the certificate. Setting the `javax.net.ssl.trustStore`, password and type (PKCS12) properties to the self-signed keystore mimics a certificate installed on the device. These have to be set before any connection is made, which is why they belong in `startServers`.

Some details need care. `stop()` must now stop both server sets, not just the plain one. The OTP login store has no customers of its own. `customerEmail` returns null, and `loginPassword` throws, because the store's customers come from the Shopify replacement. A test that unexpectedly reaches that path will then fail loudly instead of passing on fake data. The Klaviyo and Mailchimp replacements get fixed keys and list ids, "XyZ123" and "a1b2c3d4e5", which the plan config presumably has to match. That still needs checking against the stub config. The app prefers Mailchimp when the plan enables both, so Klaviyo needs its own test class that enables "klaviyo" and not "mailchimp". For launch branches, `toSplash` types the shop handle into the store URL form, clicks the live-store button, and returns the next activity without going further.

The tests should pin down a few things. A valid e-mail ends up in the right list on each provider, with status "subscribed" for Mailchimp. An invalid address and a repeat subscription each show their message, and a repeat doesn't add a second member. From the splash, a forced update opens the Play Store link and Close finishes the activity. A suggested update can be put off with Later, which leads to the dashboard.